The static selection lists in LocationDetailQuery are built through the unclearly named helpers ej0.t_2.p and ej0.t_2.e. A reader cannot tell that these only build lists. The sibling location queries have the same problem. I want these lists built with the standard Kotlin list builders, so the code is readable and consistent across the query classes, and the selections it produces stay exactly the same.

Right now the static block of LocationDetailQuery fills locationFields with ej0.t_2.p, passing it an array of n4.x_2. That array holds the "__typename" field and the "Location" fragment. The fragment's type condition is built with ej0.t_2.e("Location"). locationSelections is built with ej0.t_2.e around the "location" field. That field's argument list, keyed by FieldKeys' parent key id with value "locationId", is also made with ej0.t_2.e. From how they are used, p takes an array and e takes a single element, and both probably just return a List. CollectionsKt.listOf has overloads for both shapes, so I can swap each call one for one and add the kotlin.collections import. I will not add a local helper. That would only rename the obscure call again.

The ordering comment stays true and the block stays where it is, because locationSelections nests locationFields. listOf over an array returns a list backed by that array, and a single-element listOf returns an immutable singleton. Callers should only read these lists, but that still needs a check. The same replacement belongs in LocationQuery, LocationQuery2, RecentLocationsQuery, LocationVouchersQuery and similar classes. A test should check that getSelections returns the same field names, arguments, type conditions and nesting order as before.